DeviceUtil exposes its device-level and memory helpers as single-letter methods, `h` and `j`. Call sites such as the MSC launch metrics, snapshot gating and long-tail config are hard to read and easy to misuse. The wanted outcome is descriptive names that say what each helper returns, with unchanged behavior at every caller.

In MscLaunchRouter the launch metric builds its deviceLevel tag from `DeviceUtil.h(context)`, turned into a string and lowercased. Reading that, nobody can tell `h` returns the device level without opening DeviceUtil. There, `h` just forwards to `getDeviceLevel`, and `j` returns total memory in GiB, rounded up, or -1 when the byte count is not positive. I'm renaming them in place to `deviceLevel` and `getTotalMemoryGb`. A deprecated alias would keep two names for one thing. Keeping `deviceLevel` as a thin forwarder, rather than pointing callers straight at `getDeviceLevel`, keeps the edit a pure rename with the same return type.

Every caller has to move together: this router, LongTailConfig's suffix matching, HomeSnapshotManager's two lookups, DeviceLevelHelper, MallGuardCreator's switch and MsiDeviceUtil. A search should confirm no other references remain, since a leftover call would fail to compile. The lowercased tag value and exception handling stay as they are. A test would pin the deviceLevel tag string for a known level, and the memory rounding at its -1 and exact-GiB boundaries.